On the red-envelope and poster web pages, sharing breaks when storage permission has not been granted yet. The app asks for the permission, but after the user allows it nothing is shared, so they have to tap the share button again. Both pages should load their addresses over https, without the stray double slash they have now. The page script should be able to reach the native share object from the very first load. The expected result is that granting the permission finishes the share the user started, and that tests check both this and the loaded page address.

Right now the base web activity calls `webView.loadUrl(getUrl())` before it calls `addJavascriptInterface`. That means the first page load can start before the bridge object is registered, and script that runs early may not find it. The share path only looks at `mPermissionList[0]`, which is write storage. If that is granted it calls `ShareUtils.share`. If not, it requests the whole list with code 123, and the URL is lost at that point because no callback uses it. Separately, both subclasses build their address by joining a base that ends in a slash with a segment that starts with one, and both use plain http.

The fix has two parts. First, I keep the share string in `sharePendingUrl` when I have to ask for permission. Second, I override `onRequestPermissionsResult` so it shares once request 123 returns with a granted first result. I need to make sure that field is actually declared on the class. Following the existing comment, only the first entry decides. I could re-check the permission in `onResume` or ask the page to submit again. The permission callback is more direct, though, and it keeps the whole flow inside the activity that started it. I also move `loadUrl` so it runs after `addJavascriptInterface`, and I fix the two `getUrl` methods.

Some edge cases. If the user denies, or `grantResults` is empty, nothing is shared, and the stored URL just stays until the next request replaces it. I still call `super.onRequestPermissionsResult` so any other handling in the parent keeps working. `LogUtil.log(shareStr)` still runs on every call, whether or not the share happens.

The test should check each page's last loaded URL through the shadow WebView, using a small helper that reads `R.id.web_view`. On the red-envelope path it should grab the recorded permission request and grant write storage. It then calls `onRequestPermissionsResult` with a zero-filled int array, since zero means granted. After that it asserts that `ShareAction.getSharedWeb()` now holds the expected uid URL. That assertion probably depends on `ShareUtils.share` setting the shared web, which I still need to confirm. Finally, the test resets `ShareAction` and confirms that `submitB` still shares as before.